The story image loader that fills a story view from a loaded drawable extends an unclear base class and overrides methods named j and i. It should plug into Glide's public target API so it compiles alongside the other story loaders and is easier to maintain.

Today StoryImageTarget extends z2.c_2<Drawable>. Its j(res, glideAnimation) override applies the drawable. For type 0 it becomes the view's shape. For any other type it becomes the image, and the placeholder held in the view's tag is removed. Its i override is empty. The base class and parameter type A2.c_2 have unclear names and do not line up with Glide's documented target contract. The sibling loaders ImageLoadCallback and StoriesImageTarget are moving to CustomTarget in the same pass. StoryQueueProcessor is moving to Glide.with(...).asBitmap().load(...).into(...), so this class should follow suit.

I'll extend CustomTarget<Drawable> and import CustomTarget and Transition. j becomes onResourceReady with a Transition<in Drawable>? parameter, and the empty i becomes onLoadCleared. The bodies stay as they are. I'm not adding onLoadFailed, so a failed load is still ignored and the placeholder stays. The parameter of onLoadCleared is still called errorDrawable, which is probably misleading and worth a look. Tests should pin down three things: type 0 sets the shape, other types set the image and clear the tag, and a failed load leaves isImageLoaded unset.